The user profile object that holds the signed-in user's data exposes seventeen numbered text fields. Callers have to remember that text1 is the user id, text4 the university, text15 the Weibo uid, and so on. That makes login, third-party login and application startup code hard to read, and it is easy to get wrong. The profile fields should have names that say what they hold. Stored data and behaviour must stay the same.

At startup, RingApplication restores the logged-in user from shared preferences into a TextBundle. It puts user_ID into text1 as a string, where a missing id becomes "-1". It puts user_name into text2, gender into text7, university into text4, major into text13, avatar_path into text11, the Weibo uid and token into text15 and text14, and the QQ open id and token into text17 and text16. It then uses getText1 as the JPush alias. LoginThread and ThirdLoginThread fill the same numbered slots from server JSON, so every reader has to learn the same mapping. I am renaming the fields and accessors in TextBundle itself, to userId, userName, gender, university, major, avatarPath, weiboUid, weiboToken, qqOpenId and qqToken. I am not adding comments or constants at each call site, because the bundle is the single point that every caller depends on.

The mapping has to be carried over exactly. The order of the setText calls here does not follow their numbers, so a slip would quietly swap values such as the Weibo token and uid. Preference keys like "qq_open_uid" and the JSON keys stay unchanged. Only the Java names change, so persisted data keeps working. text12 has no clear meaning yet, so it keeps its name. Because TextBundle is Serializable, renaming its fields will probably break any serialized copies that already exist, which needs a look. The remaining callers across the project also need updating. A test should restore a user from preferences and confirm that each getter returns the matching value and that the alias equals the user id.